On the profile screen, when a user's paternal surname is empty, the logo initials circle should show "FI" as a fallback. Today it shows nothing in that case, both on first load and after the profile data refreshes. The circle should always show some initials.

In PerfilActivity the initials for binding.txtLogo come from the first character of nombres and apPaterno through the nombreFotoPerfil string resource. The else branch, for when apPaterno equals "", is meant to fall back to "FI". In both places it writes `binding.txtLogo.text == "FI"`, which is a comparison. Kotlin evaluates it and throws the result away, so the text is never set. The first place is the initial setup; the second is inside the observer callback that reacts to new data (`it.data`). Both need the same fix: turn the comparison into an assignment, `binding.txtLogo.text = "FI"`.

I'm keeping the existing branching. Restructuring the null or empty handling is out of scope. One gap stays: if apPaterno is neither empty nor usable by the first branch, the text is still untouched. That depends on the outer condition, which I should check. A test should pin down that an empty apPaterno shows "FI" on load and again after the observer fires.